When this player view is detached from the window while a video is playing and then attached again, for example when it scrolls out of a list and back or a tab is switched, playback does not come back. Any media type the caller set explicitly is also lost. The Surface can be left unreleased if the texture is destroyed while no player exists. A missing or non-numeric duration string in the media info crashes the duration query. Reattaching should resume the same source with the same media type, surfaces should always be freed, and a bad duration should read as 0.

Today onDetachedFromWindow releases the native player and nulls it, and onAttachedToWindow calls ensurePlayer, which builds a new PlayerCore. Nothing records that we were playing, so when the surface comes back the new player has nothing to open. The dataSource field is still set, and the class already has an openPending flag for opens deferred until the surface is ready. So the smallest fix is to set openPending when the player is released while playing is true. Then the next onSurfaceTextureAvailable opens dataSource on the fresh player, assuming it handles openPending the way the deferred-open comment in onSurfaceTextureDestroyed suggests. That path still needs a quick look.

ensurePlayer also replaces surfaceOwner every time it creates a player. The old owner may still hold the Surface from the previous texture, and onSurfaceTextureDestroyed only releases whatever surfaceOwner currently is, so the old one can be orphaned. I'll keep the existing owner and only create one when it is null, and I'll hand that same owner to the new PlayEventHandler. The comment in onAttachedToWindow has to say the owner is kept rather than rebuilt. Related to this, onSurfaceTextureDestroyed currently releases the surface only when both the owner and the player are non-null. If the player is null at that moment, for instance after a detach released it, the Surface is never released and false is returned. Releasing depends only on the owner, so I'll drop the player check and adjust the trailing comment.

The media type problem is separate. The open overload that takes a mediaType sets dataSource and calls buildParams with player.getMediaStyle(). From what is visible there, the caller's mediaType never reaches the params, and it certainly would not survive a reopen after reattach, because only dataSource is remembered. I'll store it in a nullable field. The overload with a type sets it, and the plain open(path) clears it to null, so an earlier explicit type never leaks into a later plain open. buildParams applies it to params.mediaType only when it is non-null, so the default behaviour is unchanged. Putting it in buildParams rather than in each open call means the deferred reopen path gets it too. It is set before the early-return checks are passed only after the empty-path guard, so an empty path leaves the previous state alone.

For duration, the code parses info.getFormat().getDuration() with Double.parseDouble, which throws on a null or non-numeric string. A null format already returns 0, so returning 0 on NullPointerException or NumberFormatException matches that contract. I'll update the comment that currently documents the throw.

An edge case I'm leaving alone is when detach happens while not playing. openPending stays as it was, so a paused or stopped view does not auto-start on reattach. The init-failure quirk noted in ensurePlayer is also unchanged by this.

Tests should cover these cases. Detach while playing, reattach, then deliver a surface, and check that open is issued with the same dataSource. Check that an explicit mediaType survives that cycle, and that a later open(path) clears it. Destroy the surface texture while the player is null and check that the owner's surface is released and true is returned. Check that the same SurfaceOwner instance persists across detach and attach. Check that a duration of null or "abc" yields 0 and "12.5" yields 12500.